The repository class that sits between the UI and the local Room database does not build. Its imports point at packages that do not exist in the project, its database builder call is not a real Room method, and several of its DAO calls use method names the DAOs do not declare. Saving, listing, counting and removing home-screen apps, website shortcuts and configured Wi-Fi names therefore cannot run or be tested. I want the repository to build against the project's actual event bus, RxJava, Room and DAO APIs, with unchanged behaviour.

Right now the repository imports EventBus from a bare bus package. The RxJava types (Disposable, Action, Consumer, Completable, CompletableObserver, Schedulers) come from short packages like functions and reactive, AndroidSchedulers comes from rxandroid, and the listener interfaces come from callbacks. None of these resolve. The constructor ends its Room builder chain with c(), which is not a builder method. The queries call getAllWifi, getNames and getCount on the DAOs, but the DAOs call these getAllWifiNames, getAllPackageNames and count. The migration test uses getAllWifiNames, so I know the Wi-Fi one for sure. The short names and the single-letter call are unclear, and I won't guess at them. I'll just point every reference at the real API.

So the fix is to rewrite the imports and calls, not the logic. EventBus comes from org.greenrobot.eventbus. The Rx types come from io.reactivex and its functions, disposables and schedulers subpackages, with AndroidSchedulers from io.reactivex.android.schedulers. The two listener interfaces move to a listeners package. c() becomes build(). AppDatabase has the same kind of broken chain, which becomes allowMainThreadQueries, addMigrations and build. I could rename the DAO methods to fit the repository instead, but the DAOs' names describe their queries better, and other callers and the new tests already use them. The threading model stays the same: work on Schedulers.io(), results on the main thread.

One thing needs a look. The constructor builds its own database on the same file name with no migrations, while AppDatabase.getInstance() adds MIGRATION_1_2 and MIGRATION_2_3, and the query methods go through AppDatabase.getInstance(). If the repository's own instance opens a version-1 or version-2 file first, Room may refuse it or rebuild it. I'll check how that field is used. I also need to confirm AllowedAppCallback and AllowedAppListener in listeners keep the exact method set the repository calls.

A Robolectric test should reset the static instances of AppRepository and AppDatabase and register a recorder on the default EventBus. It should check the order of events and callbacks: saving apps posts AllowedAppChangeEvent before the saved callback. It should also check that names, counts and the ConfiguredWifiEvent list arrive correctly. A separate test should write version-1 and version-2 files by hand and confirm they reach version 3 with their rows intact.